The network-change receivers in the Wi-Fi device control activities synchronize on a field called `obj`. The name says nothing about its purpose, so anyone reading the receiver has to work out what it guards. Give the lock a name that states it serializes the connectivity broadcast handling, and keep the behavior unchanged.

In this activity, `NetWorkChangeReveiver.onReceive` does its work inside `synchronized (obj)`, where `obj` is a bare `new Object()` field next to `isConnection` and `isNetworkChange`. The lock appears to exist only so that overlapping broadcasts cannot interleave their checks and updates of `isFrist` and the connection flags. The generic name hides that. The same pattern is copied into many sibling activities, such as the lamp, dehumidifier, oven, LED, fruit dryer, template and Znys screens, so I want to rename it the same way everywhere. That keeps the copies consistent. I prefer a rename to adding a comment, because the name is what readers see at the `synchronized` site.

This is a pure rename to `broadcastLock`. The field declaration and every `synchronized` reference change together, so the lock object and its scope stay the same. In each file I still need to check whether `obj` is used anywhere else, for example in another synchronized block or a handler, and rename or review those uses as well. No behavior test is needed. A compile check across all the affected activities is what confirms that no stale `obj` reference is left.